The business screen crashes in two cases. A shop-notice or slogan response can arrive after the user has left the screen. A scan can return without a result string at all. Either case should be ignored or handled with the invalid-code toast, never a crash.

Two network callbacks in BusinessFragment, the shopNotice load and the slogan load, touch the fragment's views in onResponse. The slogan one calls requireView(), which throws once the view is destroyed. The notice one works on the flipper and probably has the same exposure. When a response lands after the user navigates away, the app dies. The simplest fix is an early return in each onResponse when `view` is null. Cancelling the requests on destroy would be heavier and would touch the HTTP layer.

In onActivityResult for request code 2, `data.getStringExtra("result_string")!!` throws when the scanner returns no extra. Only an empty string gets the invalid-code toast today. I'll default a null extra to "", so a missing and an empty result both get the same toast. The same nullable handling applies in GoodsSaleActivity and ManageGoodsActivity. Tests should cover a scan result with no extra producing the toast, and a late response after the view is gone not crashing.